The EPG store can only read programmes by channel and time range, insert them, and delete expired ones. The app also needs to search upcoming programmes, show what is on now and what is next on a channel, and drop rows left over from earlier syncs.

Today EpgDao2 implements only getProgramsInRange, insertAll and deleteExpired. The interface is gaining four operations. Three are reads: searchPrograms, which finds programmes not yet ended whose title or description matches, capped at 50; getCurrentProgram; and getNextProgram. The fourth is a write, deleteOlderGenerations, keyed on cachedAt. I'll follow the pattern the class and its sibling stores already use. Each method calls performSuspending and passes a query object. Reads use CachedEntityQuery, opened read-only. The SeriesStore and EpisodeStore reads already use kinds 1 and 0, so the new ones take 2, 3 and 4. The delete goes through a maintenance query opened for writing, with the generation as its argument. The results come back untyped, so they need casts to a list or a nullable entity.

The test should seed the bbc rows and pin down several results. The current programme at 150 should be "Middle" and the next one "Late". There should be no next programme at 250. A search for "at" at 250 should return only "Late". The null case matters because the cast to EpgEntity? has to accept an empty result.